PackageKey is hard to read because of its local and parameter names. The constructor argument is called `str`, hashCode fills an array called `objArr` through throwaway temporaries, toString shadows the field with `str`, and equals has a pointless cast on its null comparison. Please make the class read clearly while keeping equals, hashCode and toString behaving exactly as they do now. Keys built from the same inputs must compare equal and hash the same as before.

PackageKey holds a package name, a fixed gms package string and a trusted flag. equals compares packageName, gmsPackage, a constant null-to-null check and trusted. hashCode runs Arrays.hashCode over five slots: packageName, gmsPackage, null, the integer 4225 and the boxed trusted value. toString returns packageName and throws through ArgChecks.throwNull if it is null. Nothing here is broken. The problem is readability: `str`, `objArr`, `num` and `valueOf` say nothing about what they hold.

I want a rename-only cleanup. The constructor parameter becomes `packageName`, the hash array becomes `fields`, and the toString local becomes `packageName`. I inline the `num` and `valueOf` temporaries. Autoboxing 4225 gives the same Integer value as the explicit local, and Boolean.valueOf stays, so each slot's hash is unchanged. I drop the `(Object)` casts on the null comparison in equals. That only matters if CloseHelper.areEqual has overloads that make a bare null ambiguous or resolve it to a different method, so I still need to check its signatures and confirm it compiles and resolves to the same method. I could also remove the constant null and 4225 slots, or the always-true areEqual(null, null) check. I am leaving them, because removing the slots would change every hash value, and the existing comment already explains why they are harmless.

Slot order and contents must stay the same. A test should check that two keys with the same name and trust flag are equal and share a hashCode. It should check that a different trusted value makes keys unequal. It should pin hashCode to Arrays.hashCode of the five-element array, and check that toString returns the package name.